The dialog callback class `ConfirmListener` reports answers through methods named a(), b() and c(). Nothing in those names says which one is yes/front, no/cancel or back, so code that overrides or calls them is hard to read and easy to get wrong. The methods should get names that say what each answer means, and every implementer and caller, including the cassette selection flow, should use those names. Behaviour must not change.

Today `ConfirmListener` has a(), which calls onConfirm(), b(), which calls onCancel(), and c(), the back button, which also calls onConfirm(). In `CassetteSelectCallback`, a() applies `papertypeID_front` and then calls `outer.callback.a()`. b() only forwards b(), and nothing is saved. c() applies `papertypeID_back` but still reports a() to the original callback, because the caller only cares that something was confirmed. With single letters, that last detail is easy to misread as a bug. I'm renaming them to onPositive(), onNegative() and onBackSide(). Adding new methods that delegate to the old letters would leave the confusing names in place, so I'm doing a straight rename.

This is a rename only. The @Override methods here must match the new base names, or they fail to compile. Every call site needs updating too: `DialogFactory` (the yes/no dialog, the cassette list's cancel listener and the positive-only dialog) and `CassetteItemClickListener`. Comments that name the old letters change with them. onCanceled() stays as it is. A test should check three things. Front applies the front paper type, then onPositive(). Back applies the back paper type, then still onPositive(). Cancel calls onNegative() with nothing applied. All three must work when callback is null.